The slide header/footer writer doesn't compile. The auto-update date/time flag comes back as an int from the header/footer settings, but it is passed straight to the boolean attribute writer. The writer should emit the attribute as a proper true/false value, treating any non-zero value as true.

In SlideHeaderFooter, the header/footer block writes four boolean attributes in a row through writeBooleanAttr. The first three, taken from isTransparent, isShadowed and isOutlined, are booleans. The auto-update date/time one reads headerFooter.isHidden(), and on HeaderFooterSettings that holds the flag as an int, so the call does not type-check. The name isHidden looks odd for this setting, but the mapping onto that key is probably deliberate, so I am keeping it. I'm also not switching to a string or integer attribute writer, because the attribute should stay a boolean like the ones next to it.

The fix is to compare the value against zero, so any non-zero int counts as true. That covers negative values and values other than 1, not just 1. I'll add a short comment saying the settings store the flag as an int. A test should write a header/footer with the flag at 0, 1 and some other non-zero value. It should check that the attribute comes out false, true and true, and that the surrounding attributes are unchanged.